The radio player activity no longer builds against the current helper classes and support library. It calls playlist, network-state and stream-info members that have since been renamed, and it builds its dialogs through unreadable single-letter builder calls. The pause, stop and reset actions, the cache check, the Shoutcast status line, the track info dialog and the confirmation prompt all need to use the current names, and keep working as before. The sibling radio activity and the playlist managers are being brought in line the same way, so every station screen compiles and behaves consistently.

The activity reaches into several collaborators. The pause, stop and reset handlers check that the shown playlist is the one loaded in audioService and that the track index is usable, through playlist.isPlayable(trackIndex). The background cache task asks NetworkState.isCachingAllowed() and NetworkState.isAutoDownloadAllowed(). The Shoutcast summary reads streamInfo.serverStatus. The two dialogs, the track info dialog and the two-button prompt, are built through android.support.v7.app.c.a with calls named a() and b(). It is unclear which setter each of those stands for, so the code is fragile and hard to check.

The cause is drift. The sibling activity is moving from canPlay to isValidIndex for the same checks, from info.serverStatus to info.online, and from getText to getSongTitle. The playlist managers now copy title and website in place of path and baseUrl. So the current API probably offers isValidIndex, NetworkState.isStorageAvailable and isConnected, and an online field on the stream info. This file has to call those names to build, and its behaviour has to match its sibling's.

For the dialogs I use the public android.support.v7.app.AlertDialog.Builder with named setters. The old chains only make sense once each letter is mapped. In the track info dialog, the bare a() becomes setCancelable(true), a(view) becomes setView, and the listener call becomes setPositiveButton with android.R.string.ok. The cancel-listener call becomes setOnCancelListener, and b() becomes create(). The prompt gets setMessage and the same listener on both setPositiveButton (ok) and setNegativeButton (cancel), as its comment says. That keeps the single listener's which-switch able to tell BUTTON_POSITIVE from BUTTON_NEGATIVE. Both dialogs keep their listeners, so showingTrackInfo is still cleared on OK or cancel, and the prompt still hands dismissal to onCancel. I pass ok and cancel as the button labels, since the old calls carry no label I can read.

The other edits are renames of calls, but the meanings need care. isValidIndex may be looser than isPlayable was. For pause, stop and reset that seems right, because the guard only has to confirm the index refers to a track of the loaded playlist before audioService.playerType is set to 3 and auto-start is turned off. The cache task is the riskier one. cachingAllowed now means storage is available, and autoDownloadAllowed now means the device is connected. If the old methods also applied a user setting such as Wi-Fi only, that limit would drop here. I need to look at NetworkState before settling on this. The Shoutcast line keeps the same test, non-zero means online, with online in place of serverStatus.

Beyond this file, the sibling activity gets the same isValidIndex, online and builder changes, plus getSongTitle in its track title. Each playlist manager copies its renamed field. Any other callers of the old Playlist or NetworkState names probably need the same sweep, so I will search the project for them.

Tests should check that pausing, stopping and resetting a track in the loaded playlist still resets the player, and leaves it alone when the playlist differs. The track info dialog should show one OK button, and both OK and back-cancel should clear showingTrackInfo. The prompt should deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener and call onCancel on dismissal. A stream with online set to zero should show the offline status text, and non-zero should show online. The cache task should skip auto-download when isConnected is false.